The timeline commands reach into the audio asset through opaque one-letter members such as i(), d(), e, t and l(). It is hard to tell what any of this does. MusicAction also stands apart from its siblings: it extends an EditCommand from a different package and overrides apply() where they override execute(). It should follow the same undo/redo contract as the rest, in readable terms, so history behaves consistently.

Today MusicAction places the asset with lane.c(asset, startTime, asset.i()). Redo reinserts asset.d() and undo removes by asset.e. Its constructor takes the asset typed as com.huawei.hms.audioeditor.sdk.asset.a_2. It imports EditCommand from the edit package and overrides apply(). Some of the other commands, like SpeedCommand, already use app.history.EditCommand, and VolumeCommand overrides execute(). So I move MusicAction onto app.history.EditCommand and rename its entry point to execute(). I switch to the named AudioAsset accessors being adopted across the sibling commands: getDuration() for i(), copy() for d(), and index for e. The method bodies keep their logic.

Redo still inserts a copy rather than the original asset. Undo still removes by the asset's index, which needs that index to stay valid after redo inserts the copy. I only rename here, so that behaviour carries over. Callers that built MusicAction with a_2 or called apply() need a look. So does anything still on the old EditCommand package. A test should pin execute, then undo, then redo: the lane should hold an asset of the same duration at startTime, and undo should return true.